Once the menu panel has opened, the menu screen ignores all touches and the back key never reaches its listener. The panel's frame stays flagged visible, so the screen acts as if the panel is always in the way. Touches and back should be blocked only while the panel is sliding. After that, the menu should respond normally.

Right now MenuScreen.onTouch returns panel.isFrameVisible() || super.onTouch(event). onBackPressed calls backListener only when the frame is not visible, and it always returns true. The frame's visible flag never drops back to false, so once the panel appears, every touch is swallowed before it reaches the base handler and back is consumed silently. What I really want to block is input during the slide, so I'll use panel.isAnimating() in both places. I'm not trying to make the visible flag clear itself, because other code may rely on that flag and that change would reach further.

onBackPressed still returns true in every case, so a back press during the slide is consumed and simply dropped. The doc comments need to say "sliding" and "at rest" instead of visible and hidden. A test should check that touches pass to the base handler and that back dispatches -1000 once the animation finishes, and that both are held while it runs.